In the notifications screen binding, the text view at slot 2 is exposed as textViewFilter, but that name does not match what the view probably is (the screen's title view), and sibling bindings name fields by role. Anyone reading or wiring the screen has to guess what the field means. The wanted outcome is that this view is referenced as titleView everywhere, including the inline comments. The field's behaviour must not change: its tag still gets cleared, and its click handling stays the same.

Right now the NotificationsBinding2 constructor passes bindings[2] as a TextView into the PagedListBinding super constructor under the name textViewFilter. It clears that view's tag next to icon's and the root's. In the execute-bindings step, when itemRefreshFlags is non-zero, textViewFilter gets itemRefreshJavaLangObjectAndroidViewViewOnClickListener, the listener built with kind 3. The comments in both places also say textViewFilter, so code and explanation both carry a name that probably does not fit a toolbar title.

This is a pure rename. I want the slot index, the cast, the tag clearing and the listener pairing to stay exactly as they are. Only the identifier changes, in the constructor argument comment, in the setTag call, in the setOnClickListener call and in the two explanatory comments. I could keep textViewFilter and add a second accessor under the new name, but then the binding would have two names for one view, and that is the confusion I am removing. The field itself is probably declared on PagedListBinding, so the declaration there and any fragment or adapter that reads textViewFilter needs a look and the same rename. Otherwise the build breaks. The companion bindings are getting similar role-based renames, so I keep the naming style in line with them.

One edge case has to survive: a null item still sets both listeners to null when the flags are dirty, so neither view keeps a stale handler. A test should inflate the binding and check that titleView is the slot-2 view with its tag cleared. It should also check that clicking it goes to the refresh listener, and that setting a null item removes the listeners from both icon and titleView.